In the add-funds screen, the list of UPI app options (GPay, PhonePe, Paytm) and the view ids they map to is written out twice. It appears once where the click handlers are wired up and again where the selected option gets highlighted. These two copies can drift apart. Adding or renaming an option would then leave it clickable but never shown as selected, or the other way round. The option list should be defined in one place so both behaviours stay consistent.

Right now `onCreate` builds a literal map from `R.id.optionGpay`, `R.id.optionPhonePe` and `R.id.optionPaytm` to the keys "gpay", "phonepe" and "paytm". It loops over that map to attach an `ActionClickListener(this, key)` to each view. `selectUpiOption` builds an identical map inline and walks it, setting `isSelected` on each view in `rootView` depending on whether its key matches. Nothing ties the two maps together, so keeping them in sync depends on someone remembering to edit both. It also rebuilds a small map on every selection, though that cost hardly matters.

I'll move the map into one private property on the activity and have both the wiring loop and `selectUpiOption` read from it. A companion-object constant would also work, but the property is simpler and sits beside `selectedUpiKey`, where readers already look for this state. Resource ids are compile-time ints, so initialising the map at construction time is fine. Behaviour should not change: the same three views get the same keys, and selection still toggles only those views. A test should click each option and check that exactly that view is selected and `selectedUpiKey` matches its key.